The startup data-file helper in the trip module no longer fits the rest of the app. It imports utilities and the file index from packages where they no longer live. It runs retries on a dispatcher the module cannot reach. It calls a download entry point on the downloaders that does not exist. The downloaders expect to read the file client lazily, through its interface. The goal is for first-run downloads, retries and the periodic refresh of data files and metro maps to build and run again. Startup tasks must still wait for all required files, and the steps the helper takes should be logged.

Today InitHelper takes fileChecker as an HttpCacheClient and fileStore as a CacheLayout through `by inject` delegation. It imports AppUtils from app.data and CacheIndex from app.data.files. findMissingFiles asks the client hasContent for each file's local name and collects the ones without content. The download path has two branches. With retry, it uses SequentialDownloader on Disruption.dispatcher. Without retry, it uses ParallelDownloader inside the caller's coroutineScope. The refresh waits five seconds and then downloads sequentially on the same dispatcher. Startup tasks run only once nothing is missing.

Several of these references no longer resolve. AppUtils now lives in app.util. The file index is DataFiles, and I can alias it to CacheIndex so the field type and its uses stay put. The downloaders read `owner.fileChecker.value`, which only works if fileChecker is a Lazy and not a delegated property. InitHelper also calls download() on them, which neither class has. Disruption.dispatcher is not reachable from here. HttpCacheClient is being reworked to implement DataFileProvider and to stop being a KoinComponent.

I am changing fileChecker and fileStore to plain `Lazy<…> = inject(...)` fields. That keeps resolution deferred and synchronized, and it gives the downloaders the `.value` they already use. Declaring fileChecker as a Lazy<DataFileProvider> matches how the client is bound. findMissingFiles and the downloaders cast the value to HttpCacheClient, probably because hasContent is only on the concrete class. The downloaders call revalidate, which HttpCacheClient defines. I could instead type the field as HttpCacheClient directly. But the binding is by interface, so the cast keeps that contract and stays in one obvious spot. The drawback is that any other DataFileProvider binding would fail with a ClassCastException at first use. For the dispatcher I switch to Dispatchers.IO, since these are blocking file and network calls. The parallel path still gives each request its own Job so one failure does not cancel the rest. On the downloaders I add download() as a thin alias of run(). In ParallelDownloader it wraps run() in coroutineScope so the async calls have a scope. In SequentialDownloader it just returns run().

The startup call becomes `with(StartupTasks(this@InitHelper)) { run() }`. A bare `.run()` on an instance is easy to mix up with the stdlib scope function. Putting the instance as the receiver makes sure the class's own run() is called, though how StartupTasks declares it still needs a look. I also inject StopRepository and RouteGraphRepository lazily, probably so startup tasks can warm them through the owner; I need to check what uses them.

Two small logging methods go in. logState logs the stored `static_file_last_update` preference before checkAndUpdate decides, and start logs the beginning of a download pass. Their callers probably sit in the downloaders or startup code, and I need to confirm those calls exist. HttpCacheClient gains a companion object that exposes the DataFiles paths under the names Kotlin callers use. InstantFormatter in app.zone is new, so the existing import resolves.

A test should pin down a few things. findMissingFiles returns exactly the paths whose hasContent is false, in input order. A failed download in the parallel path reports an error without cancelling the others. The retry branch runs sequentially and returns its error text or an empty string. Startup tasks run, and coroutineScope waits for them, only when no files are missing. The refresh waits its delay before downloading.